The clear-cache action in settings, which runs in the background task that resets the database, does not build. Its references to the article and channel query projections do not resolve to the nested query classes on the media models. Its call into the article file utility uses a method name the utility does not provide. Because of this the module fails to compile, which also blocks the Robolectric tests. Clearing the cache should work as it is meant to: reset download flags on articles, reset cache flags on channels, forget the stored resource checksum, delete cached files and notify listeners.

Right now ClearDatabaseTask imports MediaArticle$ArticlesQuery and MediaChannel$ChannelsQuery as if they were top-level classes. The projections are nested types, reached elsewhere as MediaArticle.ArticlesQuery.PROJECTION and MediaChannel.ChannelsQuery.PROJECTION. That is how MediaProviderHelper and DownloadArticleListFragment use them. Java source cannot name a nested class with a dollar sign this way, so the imports fail. The same goes for ArticleFileUtil.clearCacheFiles(). As far as I can tell the utility exposes this as clearCache(), but I still want to open ArticleFileUtil and confirm the name and that it takes no arguments.

The fix is to import the outer MediaArticle and MediaChannel classes and use the dotted nested names. This matches the rest of the codebase. I considered importing the nested classes directly, but the dotted form keeps the reads consistent with MediaProviderHelper. Apart from calling clearCache(), nothing else in the task changes. The selections " downloaded == 1 " and " has_cache == 1 " stay the same, as do both sort orders, the ContentValues that zero downloaded, audio_downloaded and has_cache, and the removal of common_resource_zip_md5. The com.altatro.cache_clear broadcast stays too. The comment about column 1 of the projection holding the id for the update URI still applies. I should check that ArticlesQuery.PROJECTION still puts that id at index 1, or each update will target the wrong row.

Other files in the same module have similar unresolved names, such as the loader callbacks in DownloadArticleListFragment. They get fixed alongside this one so the whole module compiles. A test should run the task against the real provider under Robolectric. It should start with some rows marked downloaded and some channels marked with a cache. It should then assert that those flags read 0, that the checksum preference is gone, and that the cache_clear broadcast is sent.